The journey tests find on-screen views by their text through a helper that sits in the shared journey flow helpers. Those helpers are about scripting user flows, while looking up a view in a screen's hierarchy is a plain driver operation, like clicking or idling. Every test should look up text the same way, through the app driver, so the journey helpers hold only flows.

In this chat test the app's conversation list is polled with ChatJourneys.waitFor until Journeys.find locates a row showing a given text under R.id.rvList. This happens for the first one-to-one message, the group's name and the first group message. The text lookup is a generic walk over a view hierarchy. It belongs with AppDriver.click and AppDriver.idle, not in Journeys. The sibling tests already call AppDriver for clicks, idles and popups, so the lookup should move to AppDriver, probably with the same signature and semantics. Keeping a forwarding alias in Journeys would leave two names for one operation, so every caller switches instead.

Here I only change the three lookups to AppDriver.find. Arguments, timeouts and the wait helper stay the same. The other chat and main-screen tests (CopyForwardTest, ConversationListTest, MediaChatTest, DocumentReaderTest, MembersTest, GroupCreateTest, MainScreenTest) need the same swap, including private helpers such as menu, bubble and openExtendMenu. I still need to check that Journeys.find has no remaining callers before I drop it. The tests themselves pin down the behaviour: the null return for missing text must hold, because ConversationListTest asserts null after deletion. These journeys should pass unchanged.